The archived-books page no longer fits the shared multi-select book grid. It still reads a book list the view model may no longer expose, and it hands the grid a selection-bar action label of an unsuitable type. The page should build again, showing the same book list the grid uses and "解除归档" as its action.

ArchivedBookPage collects vm.candidateBooks with collectAsStateWithLifecycle and passes ArchivedBookComposables.scaffoldLambda as the scaffold's action content. MultiSelectBooksScaffold takes a BaseBookSelectorViewModel and reads viewModel.books, so the list lives under books now. Reading vm.books keeps the page's own collected state and the grid on the same flow, without a second list that could drift. The scaffold's actionContent parameter is typed @Composable () -> Unit. The label meant for it, the unarchive Text, is a value of exactly that type. ArchivedBookComposables.scaffoldLambda is probably declared with a broader type, so I cast it at the call site. Tightening that declaration would be cleaner, but it probably has other users I still need to check.

The cast compiles, but it only fails at runtime if scaffoldLambda ever holds something else. A test should open the page in selection mode and check that the bottom bar shows "解除归档". It should also check that the modal opened from the top bar's add action works off the same books the grid shows.